The setting-item binding's deprecated inflate overloads that take a component call the generic inflate on ViewDataBinding directly. The other binding classes call the internal inflate entry point instead. Make this binding consistent with them so every generated binding inflates its layout the same way.

SettingItemBinding has two deprecated overloads that take a component. One takes root and attachToRoot; the other passes null and false. Both currently delegate to ViewDataBinding.<SettingItemBinding>inflate with R.layout.item_setting. ActivityDeviceListBinding already sends the same arguments, with its own layout in place of R.layout.item_setting, to ViewDataBinding.inflateInternal. This binding still names the generic inflate, so it is out of step with that sibling, and probably with the base class's intended entry point. I will switch both calls to inflateInternal and keep the explicit type witness. The argument order, the null/false defaults and the comment about attachToRoot going straight through all stay the same.

It is worth checking the other generated bindings for leftover calls to ViewDataBinding.inflate. I should also confirm that inflateInternal has a matching signature and static visibility. A test should inflate item_setting through both overloads, once with a root and attachToRoot true and once with null and false. It should assert that the root is attached or not attached in each case.